Several local variables and parameters in the course-listing fragments have names that say nothing about what they hold. In the local class screen, the recommended-course query result and the sort-category list are both called `execute`, and the category list is also called `dta`. Sibling screens have similar leftovers, such as `mScores`, `mData` and `mDataList`, used for locals and parameters. These names mislead anyone reading the AsyncTask callbacks. I want them renamed to describe their contents, with behaviour left exactly as it is, so the loading code is easier to follow and maintain.

In this fragment, the recommend-loading task builds a `From` query for `ClassDetailBean` rows where `isRecommend=?` equals `RECOMENT`. It stores the query in `course`, executes it into a list named `execute`, and returns that list. `onPostExecute` receives the list under the same name `execute` and fills the banner adapter from it. The sort-type task builds a list called `dta` and a grouped query result also called `execute`. Its `onPostExecute` again names its parameter `execute`, even though that parameter is a list of `SoreTypeBean`. Reusing `execute`, which is also the query method's name, for three different things makes it hard to tell which list is in play at each step.

The fix is a rename only. In the recommend task I return the query result directly, because the intermediate `From` and list variables add nothing. I call the post-execute parameter `recommends`. In the sort task I rename `dta` to `sortTypes` and the grouped query result to `sortCourses`. The post-execute parameter becomes `sortTypes`, matching what `doInBackground` returns. I leave the `From from` used for the `required=?` count alone; its name is bland but not misleading. I also keep the index-based loop and the `size() > 0` guard rather than reshaping them, so the change stays clearly behaviour-neutral.

The same cleanup fits the other screens. In ReferenceFragment, `mScores` becomes `courses`. In ResourceShareListFragment, `inventoryListFragment` becomes `fragment` and `sharedResoures` becomes `sharedIds`. The adapter constructor parameter `mDataList` becomes `course`. In MainContentFragment, `mData` becomes `indexPage`. The `m` prefix on locals and parameters is worth removing, because elsewhere it marks fields. All of these names are local to a method, so nothing outside their scope refers to them. Other classes may still carry similar names; they still need a look, but they are out of scope here.

There are edge cases to watch. The null and empty checks on the recommend list must keep both the `!= null` test and the `size() > 0` test. `mTotalSize` must still come from the same list that feeds the adapter. Since behaviour should not change, a test only needs to pin down that the banner becomes visible and `mTotalSize` matches the number of recommended rows when some exist. It should also check that the tab titles list starts with the required-course entry when any row has `required` set to "1", followed by one entry per grouped `sortsId`.